The HomeTextAction subclasses that the home text-translation screen sends to its view model are named for things they do not do. RetryAction loads the saved language pairs on view creation. ListenAction is sent when the input gets truncated. StartAction is sent from onPause and StopAction from onResume. ReloadAction and ShowHistoryAction open the source and target language pickers. These names mislead anyone who reads or changes the fragment or the view model. The actions need names that say what each one does, and the behaviour should stay exactly as it is.

At present the fragment sends RetryAction from onViewCreated, and the comment there says it runs on every view creation. It sends ListenAction once each time the input is truncated, StartAction from onPause and StopAction from onResume. In TextTranslationViewModel2.handleEvent, RetryAction builds the language lists from LanguageHistory. ReloadAction sends ShowSourceLanguageSelectDialogEvent and ShowHistoryAction sends ShowTargetLanguageSelectDialogEvent. StopAction runs the premium countdown branch, or the firstLaunch and errorShown logic for non-premium users. The names describe none of this. The pause and resume pair is the worst case, because it reads backwards.

I'm renaming, not reworking the dispatch. Each class becomes a name matching its effect: LoadLanguageAction, InputCutAction, PauseAction, ResumeAction, ShowSourceLanguageDialogAction and ShowTargetLanguageDialogAction. The singleton INSTANCE pattern and every call site stay where they are. The instanceof checks in handleEvent must follow the new names. The same goes for the click handlers, currently HistoryClickHandler and FavoriteClickHandler, which send the dialog actions, and for their doc comments. Comments in the view model that mention StopAction, such as the resumeFlag note and the first-launch explanation, must say ResumeAction. In the fragment, the paired-calls comment in onPause gets the new names. I still need to search for any other references, including the other HomeTextAction subclasses and anything else that matches on these types.

Behaviour must not change, so a test should confirm several things. The dispatch on view creation still fills the language history. The resume handler keeps the rule that, for non-premium users, the first resume only clears firstLaunch. Pause and resume stay paired. The two click handlers still raise the source and target dialog events.